On the feedback screen, choosing the "other" category (rb_qt) does not highlight it. Instead the "rb_gz" button stays highlighted while rb_qt looks unselected, so the user cannot tell which feedback type will be sent. The selected option should be the one highlighted.

In the click handler for the "other" branch, feedbackType is set to 99. The four radio buttons (rb_qt, rb_jy, rb_ts, rb_gz) then get their text colours. Right now rb_qt, rb_jy and rb_ts all get colour 2131034170 and rb_gz gets 2131034163. From the pattern, 2131034163 is probably the highlight colour and 2131034170 the normal one. So this branch highlights rb_gz, which was likely copied from another branch without the target being updated. The fix is to give rb_qt the highlight colour and put rb_gz back to the normal colour.

I am keeping the existing resources.getColor calls with numeric ids rather than reworking the colour handling, because the aim is only to correct which button gets highlighted. The other branches, such as the one for 2131231222, still need a check that each one highlights its own button. A test should select "other" and assert that only rb_qt has the highlight colour and that feedbackType is 99.